When the city a user saved earlier is no longer in the list of cities the app has cached from the server, startup crashes. Instead, the app should send the user back to city selection so they can pick a city again.

In the splash flow, once a stored cityId exists, I look it up in AppStore's cached cities with `first`, twice: once to set selectedCity and once to save it through UserPreferences. If the server has dropped that city, `first` throws NoSuchElementException, as the existing comment already admits. The launch dies before the user ever reaches a screen. I want one lookup with `firstOrNull` into a local value. If it is null, I call openCitySelection, the same path used when no cityId is stored at all. Otherwise I set the store, persist the city and open the main screen as before. This also avoids scanning the list twice.

I would rather not catch the exception. A missing city is an expected state, not an error. I update the comment to say that firstOrNull gives null. I leave the stale saved id alone for now. It probably gets overwritten when the user chooses a new city, though that still needs a look. The test should launch with a saved cityId of 1 that is probably not in the cached list. It should assert that the app settles on CitySelectionActivity rather than crashing.